The stickers panel does not build against the real RecyclerView and OkHttp APIs. The grid's layout manager is created without a context, and the request for sticker packs is assembled through a mutable setter-style API that OkHttp does not provide. The panel should compile against the real libraries, show stickers in a three-column grid, and fetch packs from the configured packs URL.

In onBrickAttach the code builds the grid layout manager with only a span count of 3. GridLayoutManager's constructors need a Context, so I take one from the stickersGrid view itself, since it already lives in the right hierarchy, and keep the 3-column span. The rest of the attach logic stays as it is: the container's CoordinatorLayout behavior and nested scrolling on the grid.

For the pack-loading branch the code creates an empty Request, calls prepare(), then setUrl with defaultStickersHandler.packsUrl. OkHttp's Request is immutable and is built through Request.Builder, so I use the builder with url(...) and build(). The downstream wrapping in Request2 and IndexedCallback with defaultStickersHandler.httpClient is left alone. The NoOpCloseable2 branch is not affected. I should still check whether Request2 expects anything from prepare(), probably nothing. A test should confirm the grid reports a span count of 3 and the request carries the packs URL.